The guest Wi‑Fi list callback no longer lines up with the Wi‑Fi info bean. It reads the open-password and enabled flags as plain properties, and that form does not match how the bean exposes them. I want the 2.4G and 5G guest Wi‑Fi rows to read these flags again, so each band shows either the password field or the open-network notice and the right on/off state.

In the "0" and "1" branches, the callback sets the SSID and password on m24gGuestWifiView or m5gGuestWifiView. It then reads wifi.isPasswordOpen to pick which of passwordContainer and passwordOpenContainer is visible, passes wifi.isEnable to updateOpenState, and stores the JSON of the bean in pendingSubtitle or pendingTitle. The bean probably declares isPasswordOpen and isEnable as functions rather than Kotlin properties, so the property-style reads here don't resolve. The fix is to call them as isPasswordOpen() and isEnable(). I could add property wrappers to the bean instead. But the response handler, the game accelerator handler and the indicator light view model are moving to the call form already, and writes there go through setEnable, so I'll stay consistent with that.

Nothing else in the branches changes. The visibility logic stays mutually exclusive, and the odd mix of wifi?.ssid next to a non-null wifi.password stays as it is. Some other sites assign with isEnable() on the left-hand side; those still need a look to see whether they should use setEnable. A test should cover each band with the open flag true and false, checking which container is visible. It should also confirm that updateOpenState gets the bean's enabled value and that the pending title or subtitle holds the serialized bean.